The Unity bridge no longer builds against the current BlueStack SDK. The interstitial, rewarded, native and banner wrappers use listener, readiness and ad-size accessors in shapes the SDK no longer offers. The bridge also logs through its own helper rather than the SDK's debug log. The wrappers should compile again, keep their behaviour towards Unity, and send their logs through the SDK's logging.

The interstitial wrapper assigns `interstitialAdListener` as a property and calls `isReady()` as a function, both in `isReady` and in `show`. Against the current SDK those forms do not resolve. I will register the listener through `setInterstitialAdListener` and read readiness as the `isReady` property. The rewarded wrapper needs the opposite treatment (listener as a property, `isReady()` as a call). So I match each class's actual shape instead of applying one style everywhere. The behaviour stays as it is. A null ad still counts as not ready. `show` still falls to the "not ready on show" warning, with the failure going to `onInterstitialDidFail` and not `onAdFailedToDisplay`. The factory still leaves the ad null when it returns nothing.

For logging, the SDK's `com.zalnelia.bluestack.util.DebugLog` can be imported under the alias `Logger`. Then every `Logger.d`/`Logger.w` call site stays untouched. This assumes `DebugLog` offers the same method names and signatures, which I still need to confirm. The same import swap applies to the rewarded, native, banner, request-options and mobile-ads files. Native also moves to setter calls, and banner moves from `valueOf` to `BannerAdSize.fromName`. I should check whether the old utils Logger is still referenced anywhere before deleting it. A test should pin down that `isReady` returns false with a null ad and that `show` without a ready ad reports failure code 7.